The abstract base class for expression nodes that checking turns into checked nodes is called ResolvableExpression2. That "2" suffix says nothing about what the class is and makes the expression hierarchy harder to read. The class should carry a descriptive name. Every subclass and resolve signature should refer to it consistently, and behaviour should stay the same.

CastExpression extends the abstract base ResolvableExpression2. It overrides resolve(ExpressionScope), whose declared return type is that same base. The base's javadoc says it is a node that checking resolves to a checked node, possibly another one. The numeric suffix hides that meaning, and it probably only existed to avoid a clash with an earlier name. I am renaming the class to ResolvingExpression rather than adding an alias or a second class. The name describes what the node does, and a plain rename keeps one type in the hierarchy. Nothing about the resolve contract changes: not the throws clauses, not the bodies, not the exceptions.

Every place that extends the base or declares resolve's return type needs the new name. That includes ConstantExpression, TextExpression, ThisExpression, IdentifierExpression, MemberAccess, VariableReference, ResolvedCast, IndexedMemberAccess, EnumValueAccess, and the overrides in EnumValueReference and DollarPropertyAccess. Other references, such as casts, instanceof checks and callers of resolve, still need a search. The compiler catches any I miss, and the existing expression-checking tests should pass unchanged.